The body-metric-definition API response mapper (and the sibling mappers for comments, groups and compact users) does not build against the Jackson streaming API. It calls parser and generator methods with single-letter names that the public JsonParser and JsonGenerator do not provide, and its parse, parseField and serialize overrides do not declare the IOException those operations throw. I want these mappers to compile against the real streaming API and keep exactly today's parsing and serialization behaviour, so the response types can be read and written again.

The mapper follows the usual LoganSquare shape. parse creates an instance and, if the parser has no current token yet, advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and then skips whatever the field handler left unread. parseField handles only "result". An array is read into an ArrayList of BodyMetricDefinitionJsonModel, with null items kept. Any other token, JSON null included, leaves bodyMetricDefinitions null. serialize optionally opens an object and writes "result" as an array, skipping null elements. It then lets parentObjectMapper write the BaseApiResponse fields into the same object with writeStartAndEnd false, and closes the object if it opened one.

The logic is sound, but the calls are to methods named f, G, I and e on JsonParser, and z, g, x, e and f on JsonGenerator. Those names are unclear and are not part of the public streaming API, so the file cannot compile against it. The methods also declare no checked exceptions. The real parser and generator calls throw IOException, and the JsonMapper contract probably declares it on these overrides as well.

From how each call is used, the meaning is clear. f on the parser is compared to null and to START_OBJECT or START_ARRAY, so it is getCurrentToken. G drives the loops, so it is nextToken. I runs after each field and on non-object input, so it is skipChildren. e right after advancing onto a key is getCurrentName. On the generator, the calls pair up as writeStartObject/writeEndObject, writeFieldName("result"), and writeStartArray/writeEndArray. I'll use those names directly rather than add a wrapper or helper layer. These classes should read like any other generated LoganSquare mapper, and a shim would only keep the odd names alive. I'll use getCurrentToken and getCurrentName even though newer Jackson offers alternatives, because the sibling mappers should all read the same. The supported Jackson version still needs a look before settling that. Each override then gains "throws java.io.IOException", fully qualified so no import has to move.

Behaviour has to stay the same, including the awkward parts. Non-object input still returns null, not an empty response. A null "result" still leaves the list null. Null items parsed from the array stay in the list, but are dropped on write, so a round trip can shorten the array. The parent mapper still writes into the already-open object. The skipChildren call after each field keeps the loop on field boundaries when parseField ignores an object- or array-valued key. That only works because skipChildren is a no-op on scalar tokens.

The same rewrite applies to CommentApiResponse, GroupApiResponse and UserCompactApiResponse, and probably to the other response mappers that share this pattern. I'll search the project for remaining single-letter parser and generator calls. I also need to check that BaseApiResponse's mapper and the element mappers, such as BODY_METRIC_DEFINITION_JSON_MODEL_MAPPER, have compatible IOException signatures.

A test should pin down the following cases. An object with a "result" array parses into a list of the same length, including nulls for non-object entries. "result": null and a missing "result" both leave the list null. Top-level input that is not an object returns null. Unknown keys with nested objects or arrays are skipped without breaking later fields. Serializing writes "result" only when the list is non-null, omits null elements, and includes the parent fields inside one enclosing object.